The leave-request dialogue flow hard-codes its conversation state numbers (31, 32, 33, 35, 36, 37 and 0) as bare integers in every step method. The same states are already defined in the order service that drives the voice conversation. Because the two are kept in sync only by hand, a renumbering on the service side would quietly break the leave flow, and a reader cannot tell which step a returned number means. The step methods and the publish event should refer to the shared state definitions, and behaviour should stay the same.

Each step method in AskForLeave works out the next conversation state and returns it as a raw int. The type step returns 32 when a leave type matches and 31 when nothing matches. The start step returns 33 or 32. The end step returns 35 on success, and 33 either when the end time is not after the start or when the reply is not understood. The reason step returns 36. The confirm step returns 37 and posts a RecognitionEvent carrying 37. Otherwise it returns 36, and the refusal branch returns 0. The publish-result handler returns 0. The existing comments already describe these states by number, such as "the state stays 31" and "waits in state 37".

The trouble is that OrderService, which probably dispatches on these values, is the real owner of the state numbers. This class repeats them from memory. It already imports classes from the voicemodule service package's neighbours, so pointing it at OrderService's constants adds no new kind of dependency. I'll use order_leave_type, order_leave_start, order_leave_end, order_leave_reason, order_leave_success, order_leave_publish and order_defulte. The last name is misspelled, but it is the existing public name, so I keep it rather than rename something other code may use.

I'm not adding a local enum or a second set of constants here. That would only move the duplication somewhere else. Whoever compares against the returned value should see the same symbol.

Before I switch, I need to check in OrderService that each constant really holds the number it replaces. In particular, order_leave_reason should be 35 and order_leave_success should be 36. There is no 34 in this flow, so I must not assume the constants run in order. The RecognitionEvent code also has to stay 37, because whatever subscribes to it probably matches on that value. If that subscriber is also in OrderService it will likely use the same constant, but I should look. The ChatEvent codes (1, 4) are a separate numbering and are not OrderService states, so I leave them as they are. The comments that quote 31 and 37 can stay, since the values do not change, though naming the state would read better.

A test should feed each step method its success input and its failure input, and assert the returned state against the OrderService constants. The confirm step's refusal branch should return order_defulte. An end time that is not after the start should stay in order_leave_end. On confirmation, the posted RecognitionEvent should carry order_leave_publish. A simple assertion that those constants still equal 31 through 37 and 0 as expected would catch accidental renumbering.